The order-assignment list adapter no longer builds against the shared recycler base classes. The view-holder base now sits in a different package, and the base adapter and holder use different names for the item list, the context and the view-setup hook. The file also calls two helpers with unclear names, one for colour lookup and one for logging, that no longer resolve. Please bring the adapter in line with the current base classes so the order screen builds again. Behaviour must not change: the deliverer checks, quantity limits, nested bottle rows, steel-number editing and divider logic should all work as they do now.

Right now OrderAssignmentAdapter imports BaseViewHolder from app.res.base. It reads the adapter's rows through mList and the context through mContext, and its holders override findViews. Those names belong to the older shape of BaseRecyclerAdapter and BaseViewHolder. The shared base now lives in app.res.adapter and exposes data, context and initViews instead, which is also how the other adapters sharing this base are being updated. The file also sets text colours through c.h.e.a.b(mContext, R.color.GRAY_66) and logs through e.k.a.a.c("更新了"). Both names are unclear and no longer resolve.

The cause is only a mismatch of names against the base classes. So I will move the import to the new package, rename every mList to data, rename every mContext to context, and make the overrides initViews in both ProductViewHolder and the nested BottleInfoViewHolder. I won't keep local aliases or add shim getters on the base. That would leave this file out of step with the sibling adapters and keep two vocabularies alive. For the colour I will call androidx.core.content.ContextCompat.getColor with the same GRAY_66 resource, and I will spell out the fully qualified name rather than add another import. For the log line I will call Logger.d with the same message and import com.orhanobut.logger.Logger. It is a plain debug call with no effect on the data flow.

One edge case needs care. Inside ProductViewHolder.bindData the parameter is already named data, and so is the GasBottleInfoTable parameter in the nested holder. After the rename, a bare data in those methods means the row object, not the adapter's list. The divider check therefore has to stay qualified as OrderAssignmentAdapter.this.data.size(), otherwise it would call size() on the row bean. onBindViewHolder in the outer adapter has no such parameter, so data.get(holder.getAdapterPosition()) there reads the list. The bare context inside the holders probably resolves to the holder's own field, passed through the constructor, or else to the enclosing adapter's field. Either way it is the same activity context, so the casts to OrderAssignmentActivity still hold.

Nothing else in the logic moves. The scan click still checks in this order: deliverer list null, selected index -1, then a fresh queryStandardInfo count against Integer.parseInt(data.getQuantity()). It then starts OrderAssignmentScanActivity with request code 15. The add button keeps the same limit and still stores the id returned by addBottleInfo. The steel-number EditText still writes into steelNoMap and calls updateBottleInfo. The divider still shows for every row where position is less than size minus one and hides on the last.

Other files also have to agree with this. BaseRecyclerAdapter and the relocated BaseViewHolder must actually expose data, context and initViews. BottleInfoAdapter, nested here, inherits the same base, so its onCreateViewHolder and holder need the same renames. The logger library has to be a dependency of the module, which still needs a look. The other adapters on this base are moving the same way, so I'll keep the naming consistent with them.

A test should show that the screen inflates and binds, and that a row with a null QR code gets an editable field whose edits reach updateBottleInfo. It should also show that scanning or adding past the quantity gives "该规格数量已满足需求", that a missing deliverer selection gives "请先选择送气工", and that only the last row hides its line. Text colour should still resolve to GRAY_66 on both the label and the steel number.